When the coupon consume dialog retries a coupon query, the retry work keeps running after the dialog is dismissed. That includes the 5-second wait and the later query. It can then act on a dialog that is gone. Retry work should stop when the dialog's lifecycle ends.

Right now the retry path in CouponConsumeDialog starts its work in a fresh CoroutineScope(Dispatchers.IO). That scope is tied to nothing. If viewModel.retryCount is above 1, the coroutine waits 5 seconds and then queries the same couponModel again. If the user closes the dialog during that wait, the coroutine still runs to completion, and any UI updates it triggers afterward target a detached dialog. Each retry also creates a new unowned scope, so nothing ever cancels them. I plan to launch on lifecycleScope with Dispatchers.IO instead. The retry then still runs off the main thread but is cancelled with the dialog. Cancellation ends the wait early, since delay is cancellable.

I considered a scope on the ViewModel, but that would let the query outlive the dialog's view, which is exactly what I want to avoid. Once nothing uses CoroutineScope, its import goes. I still need to check how lifecycleScope resolves in this dialog and whether it is the view's lifecycle or the fragment's. A test should dismiss the dialog during the retry wait and confirm that no second query happens.